CountLimitedIterator refers to the marker interface and the not-null annotation through short package names (markers, annotations) that do not match the Kotlin standard library and JetBrains annotations the rest of the sequence code now uses. It should reference the real library types so it compiles and interoperates consistently.

Right now CountLimitedIterator imports KMappedMarker from a bare markers package and annotates its iterator field and getIterator with annotations.NotNull. Neighbouring classes such as TakeSequence and BuilderIterable are moving to kotlin.sequences, kotlin.jvm.internal and org.jetbrains.annotations. If this class keeps the short paths it probably won't resolve against the same library. The fix is to point the import at kotlin.jvm.internal.markers.KMappedMarker and use the fully qualified org.jetbrains.annotations.NotNull. I could import NotNull at the top instead, but the annotation is already written inline with its package, so swapping the qualifier keeps the edit small.

Behaviour stays the same. The iterator still comes from TakeSequence.getSequence(takeSequence).iterator() and the left counter is untouched. The thing to check is that TakeSequence still exposes the static getSequence accessor after its own rework. A test should compile the package and confirm that iterating a TakeSequence yields at most the requested count, then throws NoSuchElementException.